The filter dialog's unit test claims that applied filters go back to the search results screen, but it never involves the screen. It builds the dialog's view model by hand, listens on a hand-made results channel, and fires events directly. That leaves the real path unchecked: the filter button opening the dialog as a sheet on the activity, the user choosing a status and pressing Apply, and the screen receiving the filters and showing them as applied. The path should be covered end to end through the screen, and the dialog-level test should keep only the dialog's own rules.

FilterDialogTest constructs SelnoRelFilterDialogViewModel with a SavedStateHandle, an ItemConverter and a DialogResults it keeps as a field. In appliedFiltersGoBackToTheScreen it calls results.show with a request key, starts an undispatched GlobalScope.async collector on results.results.first(), and sends StatusFilterClick, SortByFilterClick and InitialState.INSTANCE. It then checks the request key, the selected status and sort, and that isDismissed is set. All of this runs inside runBlocking. The test's name promises the screen gets the filters, but no screen, fragment or filter button is involved. The hand-made DialogResults stands in for whatever the screen would register, so a broken registration or a dialog never shown on the activity would still pass.

Instead of patching this test I am moving that claim into a screen-level Robolectric test. It starts the API server and a ScreenHost, and sets DialogManager.activityRef the way the launcher's navigation delegate does. It then opens SelnoRelScreen2 for "tidal" and checks that the filter button's recorded "applied" value is false. Next it clicks the button and waits for a SelnoRelFilterDialog fragment with a view. It clicks the buy-now status row and "Apply", and waits for the dialog to be dismissed. Finally it asserts that the button shows applied and that SelnoRelScreenViewModel's selectedFilters holds exactly BUY_NOW. The activity filter sheet gets a parallel test alongside it.

With that covered, I am deleting appliedFiltersGoBackToTheScreen from FilterDialogTest. The results field is no longer referenced, so the dialog now takes an inline DialogResults(). I am also dropping the unused imports: InitialState, SelectedFilters and the coroutine utilities. The class comment now says this file covers the dialog's rules only. The remaining tests, such as status toggling and clearing a single-select sort, still work against the bare view model, because they never reference the results field.